When the calculator is opened from the wealth-product purchase screen (not the wallet top-up), pressing next after entering an amount and choosing a mode does nothing. Users should be taken to the result screen, which shows the earnings for that amount in the chosen mode.

Right now onClick in CalculatorActivity only acts when flag equals "TddPayRecharge", and then it calls rechargeCalculator(). flag is set from the intent only in the recharge branch and otherwise stays "", so in the wealth variant the validated click falls through silently. The data the result screen needs is already here: money, the selected mode, and the two mode labels in payMode. So I add an else branch that starts CalculatorResultActivity with those values as the extras "money", "mode", "mode1" and "mode2". I'm not adding a second flag value, because the absence of the recharge flag already identifies this variant. The comment near the flag assignment also needs to say that the non-recharge path opens the result screen.

I still need to check that CalculatorResultActivity reads exactly these extra keys. I should also confirm that money is formatted by this point (for example "1000.00"), since the result screen probably parses it.

The test should go through the whole path: start at ManageMoneyActivity, tap buy, then open the calculator from step 1. Then enter 1000, pick rb_mode2 and press next. It should assert that money is "1000.00", that mode matches tv_mode2's text, and that the result screen fills tv_all.